Exam import does not work with the current sync code. It locks on a different name than the other sync paths (pending-data sync and session saving), so either it fails to build or it can overlap with them. Exam import should hold the same shared lock as every other sync pass and call the repository the way the other callers do. That way an import never runs alongside another pass that rewrites the same stored exams and pending ids.

Right now `invoke` wraps its work in `ApiClient.syncGuard.withLock`. `PendingDataSync` and `SaveSessionsCoroutine` both lock on `ApiClient.syncMutex`, and `ApiClient` is now a typealias for `OdakyksRepository`. Either `syncGuard` no longer resolves, or it is a separate lock that gives no mutual exclusion with the other passes. Both cases are wrong, because this pass reads and commits `local_exams` and `pending_exam_ids` just like `PendingDataSync.syncExams` does. I'll switch to `syncMutex`. The KDoc above still says "syncGuard", so that wording probably needs updating as well.

The two `sendRequest` calls pass the token through a `headerToken =` named argument. Every other caller passes it positionally as the fourth argument, after the body (null for GET). I'll match that form so the calls don't rely on a parameter name that may have changed.

`ImportResult` is built with named arguments. I'll make them positional in the order added, skipped, failed, updated. I still need to check the constructor's parameter order, because positional ints would silently swap counts if it differs. I'll also add a comment saying exams whose upload fails stay pending.

A test should run this import concurrently with `PendingDataSync.syncPending` and check that the two are serialized. It should also check that a failed POST leaves the id in `pending_exam_ids`, and that each count lands in the right `ImportResult` field.